The field names in the main settings screen and the call service do not say what they hold, and that makes the prefix and call-announcement code easy to misread. The edit text bound to the message-prefix view (et_messagePrefix) has a name suggesting an SMS prefix. In the call service, the variable holding the caller's contact name is called "msg". Both fields should be named after what they actually contain. Behaviour, stored preferences and what gets spoken must not change, because this is purely about making future maintenance less error-prone.

In the main activity two EditText fields hold the announcement prefixes. ETnamePrefix is bound to et_namePrefix, and the other, ETsmsPrefix, is bound to et_messagePrefix. The second field's text is always copied into Constant.message_Prefix and loaded from the "messagePrefix" preference. Its name says "sms", but everywhere it is used it means the message prefix. That is confusing next to Constant.sms_Prefix, which is fed from ETnamePrefix and stored under "smsPrefix". A reader seeing ETsmsPrefix would reasonably assume it pairs with sms_Prefix, and it does not.

The fix I want is to rename the field to ETmessagePrefix so that the field, the view id, the Constant and the preference key all say "message". It is used in a handful of places: the declaration, the findViewById binding, the initial copy into Constant before the service starts, the copy when switching to the SMS settings card, the refresh in onResume, the save in onBackPressed, and the restore from SharedPreferences. Every one of these has to change together, or the build breaks. I will check the rest of the project for any other reference to ETsmsPrefix. It is package-private, so another class could in principle touch it.

I considered also renaming Constant.sms_Prefix and the "smsPrefix" key to match ETnamePrefix. That would be the more thorough cleanup, but it is a different kind of change. The preference key is persisted on users' devices, so renaming it would orphan stored prefixes unless I add a migration. Constant.sms_Prefix is also probably read by the service or receivers, which widens the blast radius. For now I am leaving both as they are. The existing comment near the restore already explains that "smsPrefix" fills the name-prefix field, and that covers the mismatch.

The same problem exists in CallService. The private field msg is set from the "MESSAGE" extra while PhoneStateReceiver.isCalling is true. It is then compared against "" and " " and, when Constant.speakName is on, prepended to the is_calling string. From that use it is clearly the contact name, with "" being what getContactName returns for an unknown number. I am renaming it to contactName. I will leave the "MESSAGE" extra key alone, because the sender side has to agree on that string, and changing it is not needed for clarity here. The separate text and sender fields used for SMS are unaffected.

There are no real edge cases in behaviour, since nothing about values, conditions or keys changes. The empty and single-space checks on the contact name stay exactly as they are. Both prefix fields still default to their layout text when no preference is stored. The one risk is a missed reference or a typo that compiles but binds the wrong view. For example, pointing ETmessagePrefix at et_namePrefix would silently swap the prefixes, so I will reread the findViewById lines carefully.

For tests, the useful check is that the round trip still holds. Text typed into the message-prefix field should end up in Constant.message_Prefix and be saved under "messagePrefix". After a restart it should be restored into the same field, and the name prefix should likewise go through "smsPrefix". On the service side, an incoming call with a non-empty "MESSAGE" extra and speakName enabled should still produce the contact name followed by the is_calling text. An empty or single-space name should fall through to the other branch as it does now.